The database writes done by plusInvitedCount and by the first toolPlus call run from pooled work and need a plain static entry point that callers, Java ones included, can invoke with a DataBaseManager. Each one saves the cached invited count or the cached tool counts into the user row.

DataBaseManager keeps cached values in mCacheDataBase, namely the invitedCount inside mInvitedData and the tools inside mCoinAndToolData. It writes them out through mDataBase: updateUserFiled with UserDao.Properties.InvitedCount and the "updateUserInvitedTownLock" tag for the invited count, and saveUserToolData for the tools. Pooled work needs to run these writes against a given manager. Reaching them from outside the instance, and from Java especially, is awkward. So I am adding two @JvmStatic functions to the companion, next to UN_PLUS. Each takes the manager explicitly and performs exactly one of those writes. Static functions that take the manager avoid capturing lambdas, and Java callers can call them directly on DataBaseManager.

Both functions read the cache when they run, not when the work is queued. A test should pin this down. Mutate the cached invitedCount or tools, call the function, and check that the user row holds the latest cached value. I still need to look at plusInvitedCount and toolPlus and point them at these functions. The same static-helper approach also appears in other classes, for example AddTagDialog.onConfirmClick.